Going back to the title from the help, record, system, option or score screens starts a fresh title screen each time and stacks it on top of the old ones. Back should return to the title that is already underneath and close the screen being left, so that the back stack stops growing.

Right now each back button (in RecordActivity, HelpActivity, SystemActivity, OptionActivity, and the four exits in ScoreActivity, with and without the ad) builds a plain Intent to MainActivity and starts it. It never finishes the current screen, so every round trip adds another title and another leftover screen to the task. Calling finish() would only help where the title sits directly below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing MainActivity forward, closes everything above it, and reuses that title instead of creating a new one. That covers the case where score sits above the game screens too. MainActivity probably then gets onNewIntent rather than onCreate, so I still need to check that nothing it refreshes happens only in onCreate.

The tests currently check only the target class name. I'll move the check into a shared ScreensTest.assertOpensTitle that checks both flags are set, and use it in ResultScoreTest for both score back paths, the direct one and the one after the reset dialog's positive button.